In the cart's custom-tip box, typing just "." and pressing Done makes the app throw instead of ignoring it, since "." is not an amount. Any non-empty entry that is not a number should leave the current tip unchanged, just as an empty box already does.

Today the done handler on doneTxtVew only skips empty text. For anything else it calls Double.parseDouble on the field contents with nothing around it. A decimal keyboard still lets a user enter a lone ".", which parseDouble rejects with a NumberFormatException. That exception escapes the click listener, so the app probably crashes. I will put the parse, setTipKey, the feeRates put and updateTipSelection in one try block and catch NumberFormatException. That way a bad entry changes nothing. It is simpler than trying to guess in advance every string the parser refuses, and the keyboard still gets hidden afterwards. I will also update the comment on the listener so it says non-numeric input keeps the current tip.

For the test, I am adding to CartCheckoutTest right after the $5.00 custom tip step. It opens the custom tip again, sets the field to ".", and presses Done. It then asserts that tipText still reads "$5.00". The check pins down that the listener does not throw and that an input parseDouble rejects leaves the existing tip untouched.